The onboarding screen body reads names from its UI state that the state class doesn't have: fullScreenPage, pages, isLastPage, progress, title, nextButton and others. The screen has to compile against the state the view model produces, without renaming the fields the view model already fills.

OnboardingUIState is a data class whose fields are named after the view model's concepts: irlVideoUri, currentPrePager, prePagers, isLastPrePager, showIndicator, stepProgress, stepTitle, stepDesc, nextAction, showSkip. The composable in ScreenContent reads uiState.fullScreenPage, uiState.pages and similar, so it can't compile against this state. I could rename the constructor fields, but OnboardingViewModel builds the state by those names (stepProgress, stepTitle, nextAction, showSkip), and every copy call would have to move with them. Instead I'll add read-only computed properties in a class body, each returning the matching field. They live outside the primary constructor, so equals, copy and component functions are unaffected.

Because these are getters rather than stable fields, the screen can't smart-cast uiState.fullScreenPage or uiState.pages after a null check. The screen therefore has to copy them into local vals before checking them. The Uri, AnnotatedString and Pages types need imports; NextAction and SkipAction are in the same package, unnamed. A test should check that each alias returns exactly its backing field, including nulls for the optional ones.